The selection objects for the GraphQL operations, including the vehicle status refresh check, declare their selection lists as `androidx.datastore.preferences.protobuf.n_2`. That is a datastore protobuf type and not a GraphQL compiled selection. These lists should be declared as Apollo's `CompiledSelection` so the declared type matches what they are for and how callers use them.

In `CheckRefreshVehicleStatusMutationSelections`, both the private `__checkRefreshVehicleStatusRequest` list and the public `__root` are typed as `List<androidx.datastore.preferences.protobuf.n_2>`. The entries are built with `n_2(...)`, and the lists with `c_2.G` and `c_2.F`. A protobuf class from the preferences datastore has nothing to do with GraphQL selections, so the declared type is wrong and probably just happens to resolve. The fix is to change both declarations to `List<com.apollographql.apollo3.api.CompiledSelection>` and leave the contents of the lists alone. I use the fully qualified name here, as in the other selection objects that spell it out inline. Some sibling files import the type instead, and those need their import swapped along with the declaration.

The same mistake runs across many selection objects: the vehicle alert queries, the verify mutations, static data, recalls, planned routes and others. All of them need the same edit so that `__root` has one consistent type. I still need to check that the `n_2` constructor, `o_2`, and the `c_2.G`/`c_2.F` helpers actually produce values assignable to `CompiledSelection`. If they don't, this fails to compile, so a clean build is the main check. A test should confirm that `__root` is a list of `CompiledSelection` containing the `checkRefreshVehicleStatusRequest` field, with its four child fields intact.